The addon helper and datatype classes validate their arguments through a home-grown `runtime.Checks` utility rather than the standard Kotlin runtime intrinsics. Move every null check and equality check onto `kotlin.jvm.internal.Intrinsics`, so the code depends on one shared runtime and behaves the same as the rest of the project.

Right now the `Settings` constructor calls `Checks.checkParameter("addon", addon)` and then builds a `SharedAddonPreferences` from the app context and the addon. The same pattern appears across the helper and datatype classes. `Logger`, `AddonHelper`, `AddonInformation`, `Subtitles`, `VideoInfo`, `SubtitlesError` and the preference classes use `Checks.checkParameter`. `AddonInformation.getCacheDir` uses `Checks.checkExpressionValue`, and `AddonSettingsScreen.get` uses `Checks.areEqual`. I'm replacing each one with the matching Intrinsics method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The main trap is argument order. `Checks` takes the name first and the value second, and `Intrinsics` takes the value first. Every null-check call, including the setters that pass the `"<set-?>"` name, has to be flipped, not just renamed.

I also need to check whether anything still imports `runtime.Checks` once these files move off it.

A test should confirm two things. Passing null still throws and names the right parameter. `AddonSettingsScreen.get` still returns the first preference whose key matches.